The game power-ups fragment has misleading or inconsistent names. The field that holds the host's click listener starts with a capital letter, so it reads like a type rather than a field. The string that identifies a power-up, such as "extraTime", is called a "link" in both the animation method and the host callback interface, although it is a type identifier. Please rename these so the code reads correctly and matches the naming cleanup in related game screens. No behaviour should change.

Today GamePowerUpsFragment stores the host activity, cast to GamePowerUpFragment in onAttach, in a package-private field named PowerUpButtonClickListener. The click handler calls onPowerUpButtonClick on it before marking the power-up as clicked and in animation. The capitalised name breaks Java field conventions and looks like a class reference at the call sites. Separately, animatePowerUpButton takes a String parameter called powerUpLink and switches on it against values like "extraTime". The interface method onPowerUpButtonClick uses the same parameter name. The interface Javadoc already calls this value the power-up type string, so the name contradicts the documentation.

I'm renaming the field to powerUpButtonClickListener and both parameters to powerUpType. This is purely a rename, so the order of operations in the click path stays exactly as it is: notify the host first, then set clicked and inAnimation. The isAdded guard and the switch cases also stay as they are. Parameter names in an interface are not binding on implementers, so host activities that implement GamePowerUpFragment still compile. I may rename their parameters as well for consistency. The field is package-private, so I need to check whether anything else in the same package reads PowerUpButtonClickListener directly. That is probably not the case, but it has to be checked before renaming.

The same cleanup applies elsewhere: the gA locals in GamePlayerSessionFragment and the misleading gameChallenger and challengerBorderColor parameters in GameResultsActivity.updatePlayerInfoAndImages. No tests need new assertions. The existing behaviour worth pinning is that clicking a power-up still notifies the host with the correct type string. It should also still leave the power-up marked as clicked, and the project should compile cleanly.